Several printing classes are littered with casts to int on values that are already ints, such as literal coordinates, clip sizes and computed offsets. These casts are clutter that static analysis flags and that obscures the real arithmetic. They should go, and printed output must stay exactly the same.

In RewardCard, the setClip call casts (10*72) to int even though that product is already an int literal expression. The centering helper also wraps lm + ((cw/2) - (strlen/2)) in an (int) cast on return. The fraction-based arguments such as 0.5*72 and 7.5*72 are doubles, so their casts are required and must stay. I only drop the cast on the pure-integer term. For the return, the cast is redundant only if lm, cw and strlen are all ints. I need to check their declarations before removing it. If any of them is a double or float, the cast is still needed.

Other printing classes have the same pattern in setClip, drawString and drawLine with int literals. I clean those as well.

Because no numeric value changes, behavior is identical. A test that compares the clip bounds and the computed center offset before and after is enough to confirm that.